The pay model classes (price beans, purchase entities, server entities, report params) are being turned into Kotlin-style classes with properties. The Google Billing service still calls Java-style getters and setters on them, so it will not compile against the new models. The server entity's signature fields are also confusingly named: the purchase's own signature lands in a field called serverSignature, and the server-issued sign in a third one. The service should compile against the new models, and each signature should sit in a field whose name says where it came from, so order checks get the right values.

Right now the billing service treats the pay models as Java beans. It reads product ids through getProductId(), sets the formatted price with setPriceFormat and setPriceSymbol, and reads and writes the price with getPrice() and setPrice. It fills report params through setCurrency, setValue and set_subscription, and writes item ids and names through getItems()[0].setItem_id. It also builds PurchaseServerEntity with named arguments where serverSignature gets purchase.signature. In the unfinished-order path, googleSignature gets the cached sign, which a comment has to explain. Once the models become Kotlin classes with plain properties, none of these accessor calls resolve any more.

The simplest fix is plain property access everywhere in this file. That means productId, price, priceFormat, priceSymbol, reportParams, currency, value, is_subscription, items[0].item_id and item_name, plus payCenterId and serverEntity on PurchaseEntity. Behaviour stays the same: the same fields get the same values. The formatting still divides cents by 100 for the "$4.99"-style string, and the report value is still price over 100. I could keep bridging getters on the models so this file needs no edits, but that keeps two ways to reach the same state. It also hides which names are real, so I'd rather update the callers.

The signature naming is the part that affects meaning. I want the constructor to use signature for what Google returns on the Purchase and serverSignature for the sign our own server issues when an order is created. Then the purchase-updated path passes signature = purchase.signature. The unfinished-order path passes signature = purchase.signature and serverSignature = the cached sign. The explanatory comment about googleSignature can go, because the names now say it. savePayInfo already reads serverEntity?.serverSignature for the sign key it stores. Under the new naming that means the server sign, which fits what PurchaseViewModel puts there from the "sign" field of the create-order response.

Other files have to follow. PurchaseViewModel needs to build the server entity with serverSignature instead of sign. It also calls AsyncStatus.error with message instead of msg, builds PurchaseFeatureBean with iconResId, and takes List<VipPriceBean> in onSkuDetailListResp. GooglePayManager reads originalJson, signature, serverSignature, purchaseToken and productId through getter-style functions on PurchaseEntity. So PurchaseEntity probably exposes those as functions that read from its serverEntity, and I need to check they return the fields under the new names. The listener interface signature also has to match the List change. Any other callers of the old googleSignature or sign parameter names still need a look.

For edge cases, the null paths should behave exactly as before. A missing serverEntity or productId still becomes "" through the elvis operators. The product id list still filters out empty ids and toasts when nothing is left. startPurchase still logs and bails when no SkuDetails matches. Property access on nullable chains keeps the same safe-call shape, so nothing new can throw there.

A test should pin the signature mapping. For an unfinished order, the entity handed to onUnFinishOrderResp should carry the Purchase's signature in signature and the cached sign in serverSignature. For a fresh purchase, signature should equal purchase.signature. savePayInfo should write the entity's serverSignature under SIGN_KEY along with payCenterId. For prices, a bean with price 499 whose product id matches a SkuDetails should come out with priceFormat "$4.99", priceSymbol "$", and report params carrying the currency code, value 4.98 and the subscription flag from the sku type.